The test classes for the Gen B home and drawer jobs, and their sibling test classes, label their class and method comments with job codes such as "B-J1" or "C-19". These codes already disagree with the tests. In the home jobs test, the class comment lists J1, J2, J10, J11 and J12, but one method in that class is labelled B-J3. The comments should describe what each test checks in plain words, with no numbering, so that they cannot drift out of step with the tests again and the text still reads correctly on its own.

Each test in HomeJobsTest carries a javadoc such as "B-J2: switch city (135) makes the picked city the user's city." The class comment claims the class covers B-J1, J2, J10, J11 and J12. Yet promotionAndPackagePages is tagged B-J3, which that list omits. So the numbering is already wrong in one place, and nothing in the tests enforces it. The codes probably refer to an outside list of jobs that is not kept in step with the tests. The descriptive half of each comment is what actually explains the test, and it stands without the prefix.

I could fix the class header by adding J3, but that only patches this one mismatch and leaves every header and method tag open to drifting again. The same pattern appears in ProfileJobsTest ("B-J13 … B-J16"), CoachJobsTest ("B-J4..B-J9") and CMiscTest ("C-19 .. C-22 and C-30 .. C-36"). Dropping the codes everywhere is simpler and leaves nothing to keep consistent. I'll strip the "B-Jn:" prefix from each method comment and capitalise the first remaining word, so "B-J10: the message centre…" becomes "The message centre…". Class headers lose their range but keep the description, for example "Gen B's home and the drawer's jobs, from MainActivity." The numbers in parentheses, such as 135 or 130, are a different kind of reference inside the description, and I'll leave them as they are. In multi-line comments, such as the address test in ProfileJobsTest, only the leading code goes; the rest of the sentence stays.

This touches comments only, so test names, bodies and assertions stay exactly as they are. No new test is needed, and the suite should behave identically. I should still search the rest of the tests for leftover "B-J" or "C-" job prefixes, because other files beyond these probably carry the same tags, and leaving a few would defeat the point.